TrackRoute still calls the older lookup names: `getValueOrDefault` on a track element's length and `toState` on a track. Those are being renamed across the control model, and the route has to use the new names so it keeps compiling and computes route lengths and rebuilt states exactly as before.

TrackRoute reads per-state data in two places. When it sums a route's length, it asks each TrackElement's length for the value that matches the item's StateValue, and it only adds values above zero. When it rebuilds pending actions for a given track, it turns the stored state's raw value back into a StateValue through the track. The rename elsewhere (Controller's `getStateAt` becomes `stateOf`) shows the model moving to `stateOf` for int-to-state conversion. So `toState` becomes `stateOf`, and the length lookup becomes `lengthFor`.

This is a pure rename. The behaviour stays the same: the `l > 0f` guard is still there, and the rebuilt PendingAction still keeps the original track and delay. I still need to check that `lengthFor` gives the same default when an entry has no length. A test should pin down the total length of a multi-element route, and that rebuilding actions for one track gives equal states.